The progress dialog's binding class has no way to build itself from an inflated view. Callers have to look up every child and pass seven views to the constructor in the right order. Two Buttons share a type, and any View fits the divider slot, so a wrong order still compiles and binds the wrong views. The field names (middleView, progressText, sepEdit, progressImage, textMessage) also do not match the layout ids or what the views are. We want a binding that can be created straight from the dialog's root view, with field names that follow the layout ids. It should fail clearly when a required child is missing.

Right now ProgressDialogBinding is just a holder. It keeps a ConstraintLayout root and seven children: leftButton, rightButton, middleView, progressText, sepEdit, progressImage and textMessage. It assigns them in a constructor and returns the root from getRoot. Nothing in the class locates those children. Whoever uses it has to do the findViewById calls and then get the positional arguments right. The constructor comment already admits the danger: leftButton and rightButton are both Button, and middleView is a plain View, so a swap compiles cleanly and wires the dialog wrong.

The names make this worse. progressText holds a CircleProgress, not text, which is why a comment had to explain it. sepEdit, middleView and progressImage don't say what the views are. I'll rename the fields and constructor parameters to follow the layout ids: divider, progressView, inputText, iconImage, messageText. leftButton and rightButton already match. The comments get updated to the new names. The same renaming is happening in the sibling bindings (EditDialogBinding, GuidePageViewBinding, SearchViewBinding), so this file should follow that pattern.

The main addition is a static bind(View rootView). It looks up each child by its R.id through ViewBindings.findChildViewById, in constructor order. If all seven are found, it casts the root to ConstraintLayout and calls the constructor itself, so the order lives in one place and not at every call site. I'll use a labeled block that breaks out on the first null, with an id variable recording which lookup failed. After the block, the code resolves that id with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus the name. The other option is to null-check each view and throw on the spot. That repeats the throw seven times, and the labeled form matches the sibling bindings. This needs imports for ViewBindings and com.obrora.uikit.R.

Edge cases: only the first missing id is reported, even if several are absent. The cast of rootView to ConstraintLayout is not checked, so passing some other root type gives a ClassCastException, not the friendly message. I'm keeping that, since the root is expected to be the layout's own ConstraintLayout. The resource names R.id.left_button, right_button, divider, progress_view, input_text, icon_image and message_text have to exist in the layout XML. I still need to confirm those ids are declared, or rename them there, or the class won't compile.

The field renames break every caller that reads the old names or calls the constructor with the old order in mind. I need to search for uses of progressText, sepEdit, middleView, progressImage and textMessage on this binding. I should move those callers over to bind() where they currently build the object by hand. The constructor stays public, so any direct callers keep compiling, but they should be checked.

A test should inflate the dialog layout, call bind on the root, and check that each field is the view found under its matching id. In particular, leftButton and rightButton should not be swapped, and getRoot should return the inflated root. A second test should remove one child, for example the one with id message_text, and confirm that bind throws a NullPointerException whose message names that id.